The hot-plug UI view-holder API uses clunky names: the factory interface IHotPlugViewFactory with createView, the holder's inflateView, and the onAccept binding hook. We want shorter, clearer names across every holder and factory so that new cells are easier to write and read. Behaviour should stay exactly as it is.

Today DividerHolder, like the other holders, overrides onAccept(ItemCell) to bind data. For the divider it always returns false, because its layout has nothing to bind. Its nested DividerFactory implements IHotPlugViewFactory. The factory's createView(Context, ViewGroup) builds a holder, calls holder.inflateView(parent), stores the holder in the view's tag and returns the view. The names are confusing. The factory's createView and the holder's inflateView both produce a View, and onAccept does not say that it binds. I am renaming the interface to ViewFactory, its method to create, the holder's inflation method to createView, and the hook to bind. This is a plain rename done the same way in every holder, not a new abstraction.

CellViewHolder and the interface itself have to change along with the holders. The Divider, Summary, TradeHeader, Product, CheckIdCard, Shop and OrderAction holders all need updating. Any remaining callers of the old names still need checking. The bodies stay the same: the return values and the setTag(holder) step are unchanged. The build compiling is the main check. A test could confirm that a factory's create returns a view whose tag is the holder, and that DividerHolder.bind still returns false.